Each screen test for Noticias, Equipe and Mural carries its own private copy of the same "start the activity and wait for the spinner to go away" routine. The Launcher repeats it with a slightly different wait condition. The copies drift and make every new screen test longer. I want one shared way, kept with the other screen test helpers, to open a screen as the app does and wait for the admin panel's answer, used by all these tests and the Launcher.

Today NoticiasTest, EquipeTest and MuralTest each define a private open() that calls Robolectric.buildActivity(...).setup().get(). Each then asserts that idleUntil sees R.id.pg become View.GONE, and returns the typed activity. The Launcher does the same build but waits until pg is anything other than VISIBLE, and prints "(no answer from the admin panel)" when that wait fails. These are the same idea written four times, and the two conditions already differ. I plan to put one generic method in Screens, next to idleUntil, pullToRefresh and rows. It takes a Class<T extends Activity>, builds and sets up the activity, waits until the pg spinner is no longer VISIBLE, and returns T. That lets the tests keep their typed locals (Noticias, Equipe, Mural) without casts, and the Launcher can pass its reflected Class<? extends Activity>.

Because the Launcher must report a silent panel rather than throw, the shared helper should not assert. The Launcher can then check after opening whether pg is still VISIBLE. The catch is that the tests lose their explicit check that the spinner left, and "not VISIBLE" is looser than GONE. I need to make sure the tests still pin that down, either through their own later assertions on the list or on tv, or by checking the spinner directly. Robolectric and View imports that fall out of use in the test classes and the Launcher should be removed. Screens gains imports for Activity and Robolectric. The existing expectations should still pass unchanged with the shared helper, including repeated opens within one test, such as the empty and 500 cases in EquipeTest.